The product search fragment no longer compiles. The search result no longer exposes its products list under the old accessor, and the product model has changed. Search results should again show up, with one hit opening the product directly and zero or several hits rebuilding the list.

Right now showSearchResult reads the products through result.getProductsList(), casts that to SimplifiedProductsList and copies its products. fillItems then builds a BigIconItem for each product, and the third LineItemModel argument comes from p.getImageUrl(). Elsewhere the result classes have moved to a common getResult() accessor: the types, params and comparison results now use it. The neighbouring list factories now pass getIdentifier() where they used to pass an icon or type. So I am following the same pattern: I read the result via getResult(), keep the SimplifiedProductsList cast, and pass p.getIdentifier() as that third argument. I am not adding an adapter method for the old name, because the rest of the codebase is converging on the new accessors.

The branching stays as it is. A single hit calls onProductSelected, and any other count rebuilds the list. A test should cover three cases: one product goes straight to selection, several products produce one "ListItemProduct" item each, and the item carries the product's identifier where it used to carry the image URL. It is also worth checking that LineItemModel treats that third argument the way the other factories now expect.